On the fishing-area search page, typing a number that matches no fishing area can leave the previous matches in the list, and the "no results" view does not reliably appear. Users then see stale rows that have nothing to do with what they typed. When a search has no match, the page should show the no-result view and an empty list, and this should be covered by a test so it does not regress.

The search page opens at the route "/fishing/sea/fishings/sea" and filters as the user types into mEditText. Results go into mRecyclerView, and mLinearLayout is the no-result view. The reported bug is probably that the filter only updates the adapter when something matches. An empty result shows the placeholder but leaves the adapter holding the last list, or skips both steps. Only the page-level test class changes here. I still need to read the search page and its adapter to confirm that the empty branch clears the adapter's data and shows the view. If it does not, I fix that branch rather than hiding the RecyclerView, because a hidden list that still holds old items looks wrong again as soon as it is shown.

The test follows the existing pattern in this class. It navigates through ARouter, waits for the activity with awaitStarted, builds it with Robolectric, and reads the binding. It first types "12" and checks that the adapter has items. That proves there are rows that could go stale, so the later empty check means something. Then it types "12x", which should match no fishing area, and checks two things: mLinearLayout is VISIBLE and the adapter count is 0. This assumes filtering runs in the same pass as setText and that the data for "12" is already loaded. If loading is asynchronous I may need waitFor before the first check, as the lure test does. The test also needs SeaFishingSeaSearchActivity and its binding imported.